Star Micronics printers cannot actually print from the printer screen. When a printer is detected as a Star device, on any of the three connection paths, the job is handed to a connection that does nothing, so the job goes nowhere. Star printers should get a connection that really sends the job to the device, on every path that checks for Star printers, so users of these printers get output.

Right now `ActivityPrinter` builds its connection list in three places, and each one checks `PrinterDiscovery.isStarPrinter(ph.serialNumber, ph.displayName)`. The first path otherwise picks between `UsbIppConnection` and another connection. The second otherwise uses `ProgressReportingConnection`. The third otherwise builds a `ReusableConnection` chain that depends on the alternate address. In all three, a Star printer gets a `NullConnection` and nothing else. It is the only entry in the list, so nothing reaches the printer. The detection itself is fine, and the comments about ordering still hold: the check reads fields that `createJob` puts on the session, so the session must exist before the check runs.

I keep the same branch structure and put a new `StarMicronicsConnection` in place of the `NullConnection` at all three sites. I don't try to fit Star devices into the IPP or socket paths. Going by the comments, Star printers are handled the same way whatever the transport, so one dedicated connection type fits that better. The new class lives in the `connection` package and has to be written, probably on top of the Star SDK. I need to check that its constructor really takes no arguments, or give it the context and printer info if it needs them. The `NullConnection` import goes away here. I should check whether anything else still uses that class before I delete it. The comments that still say NullConnection also need updating. A test should show that a Star serial number or display name gives exactly one `StarMicronicsConnection` on each path, and that other printers get the same connections as before.